The tests switch the simulated device's location on through the feed-seeding helper (`Seeds`). Turning location on is device setup, not feed data, so it sits in the wrong place. It should live with the other device-level test helpers. Then every test, including the own-profile editing test, can use it without depending on feed seeding.

Right now `editedFieldsAreSavedOnLeavingAndShownAgain` begins by starting the server. It then calls `Seeds.locationOn()` before logging in as ann and opening the profile editor. `Seeds` lives under the feeds fragments package and is mostly about putting data on the server: uploads, logins, calls. Switching location on is a device concern. Other tests already call `Device.token()` from `com.evneza.app.agakat2.utils.Device`, so that class is the natural home. I'm moving `locationOn` there rather than keeping a forwarding method in `Seeds`, so there is a single place to look.

In this file I add the `Device` import and switch the call. The `Seeds` import stays for now. Whether anything else here still uses `Seeds` needs a look before I drop that import. The same swap happens across the other profile, map, feed and follow tests, and `Seeds.token` moves to `StartedApp` alongside it. The test itself doesn't change. It still has to pass and show the saved fields again after leaving the screen, with location on before login.